Our Compose UI reads dimension resources in several different ways. Some screens use an extension called on the resource id, others use `dimen(...)` or `dimenResource(...)`. This makes the shared UI code hard to read and easy to break when one helper changes. The shimmer placeholder file also fails to build, because the named argument it passes to `infiniteRepeatable` does not exist. I want one consistent way to turn a dimension resource id into dp across these screens, and I want the shimmer brush to compile again. The padding, sizes and animation of the placeholders should look exactly as they do now.

The shimmer grid item builds a placeholder card from a `Card`, a `Column` of `Spacer` bars and a `Row` holding an avatar circle and a line. Every padding, height, width, size and corner radius there comes from a dimension resource through an extension call on the id, such as `R.dimen.standard_padding.getDimen()`. The neighbouring screens do the same job differently. The carousel card imports `dimen` from the util package, and the members list imports `dimenResource`. So three helpers exist for one job. Someone reading any of these screens has to work out which helper is in scope, and renaming or removing one breaks files that look unrelated.

I'm settling on a single form: a plain call that takes the resource id, `getDimen(R.dimen.x)`, imported from `com.weldatra.advodroid.util`. A plain function reads naturally in a modifier chain, and it matches the shape of the framework's own `dimensionResource(id)`. It also doesn't hang behaviour off `Int`. An extension on `Int` shows up in completion for every integer in the project, which I want to avoid. I could instead keep the extension form and convert the other files to it, but that spreads the least obvious form. Standardising on `dimenResource` would also work, but `getDimen` is the name I'm converging the carousel, members and topics code on, so this file follows. I still need to confirm that the util package exposes `getDimen` with a `@DimenRes Int` parameter returning `Dp`. I also need to check that the old variants are removed or routed through it, so nothing keeps compiling against a stale helper.

The brush function has a separate and real defect. Inside `infiniteRepeatable` it passes `animationSpec = tween(...)`, but that builder's parameter is named `animation`. As written, the call does not resolve. I'll rename the argument and leave the animation itself alone: the 1000 ms linear tween, the reverse repeat mode and the 0 to 1000 range all stay the same. The default colour parameter stays on `R.color.grey_10`.

Everything else in the shimmer layout has to stay exactly as it is, so this is a mechanical substitution. The first text bar has a trailing `padding(top = standard_padding)` applied after `background(brush)`. The existing comment explains that it only insets the empty content and doesn't shrink the painted bar, so its position in the chain must not move. The same goes for the order of `clip` before `background` on each bar, and for the card's `shadow` shape matching its `shape`. The helper reads resources, so it probably has to be composable. All the call sites here are inside the `ShimmerGridItem` composable body, so that should be fine.

Beyond this file, the carousel and members screens get the same rename of their helper calls. The new topics search card uses `getDimen` from the start. The carousel file has its own separate adjustments to handler method names and list filtering, which I'll handle on their own terms. I'll also search the project for any remaining `.getDimen()` extension calls, `dimen(` and `dimenResource(` imports, so nothing is left half-converted.

For verification, the first check is that the module compiles, which it currently can't because of the `animationSpec` name. Beyond that, a screenshot or layout test of `ShimmerGridItem` should pin down that the bar heights, horizontal insets, corner radii and avatar size equal the resolved `dimensionResource` values. A small unit check that `getDimen(id)` returns the same `Dp` as `dimensionResource(id)` for a couple of the paddings would catch any conversion mistake in the helper.